The accessor that view models use to get their default logger is named getNetworkHandler, but it returns an AppLogger taken from the feature config's flogger. The name misleads readers and callers. It should be renamed to say it provides the app logger, with no change in behaviour.

Right now SessionTimeoutViewModel defaults its flogger parameter to getNetworkHandler() from sdk.access. That function returns AppLogger? by reading SecurityCenterFeature.getConfig().flogger, so it has nothing to do with networking. TotpViewModelImpl uses it the same way for its logger parameter. Anyone reading these constructors would expect a network component and have to look up the definition. The fix is a plain rename to getAppLogger. The return type and body stay the same, so nullability and behaviour are unchanged.

I rename the function where it is defined and update the import and default argument here and in TotpViewModelImpl. I am not adding a deprecated alias under the old name, because the callers are updated at the same time. I still need to search the project for any other getNetworkHandler callers, which would otherwise fail to compile. Nothing needs a new test. Existing view model tests that inject a logger or rely on the default should still pass. A compile check is enough to confirm the rename is complete.